If the Unity handler on the delegate or the delegate proxy throws while UnityProtocolRunnable is processing a message, the queue never advances, and later messages stall. Polling should continue to the next message whether a message was delivered, dropped, or failed in a handler.

Today run() delivers the message only when mInterfaceMessage is non-null and non-empty and mDelegate is set. It gives the message to mDelegateProxy first, if one exists, and then to mDelegate, and after that it calls polling() so the queue moves on. The comment says polling always advances the queue, but that only holds when nothing throws. If either callUnityHandler call throws, polling() is skipped and the queue probably stops until something else starts it again.

I'll wrap the delivery in try/finally and call polling() in the finally block. I'm not catching and swallowing the exception. Doing so would hide handler bugs, so the exception still reaches whatever runs this Runnable, and only the advance is guaranteed. Swallowing could be a separate decision. A proxy failure still skips the delegate for that message, which I'm leaving unchanged. It's worth checking how the executor treats the rethrown exception. A test should make the proxy and then the delegate throw, and assert that polling() runs in both cases and that the exception still propagates. The existing dropped-message path should still advance the queue as before.